Logging across the app goes through several different logger imports. Some classes use logging.core.Logger, others util.logging.Logger or util.log.Logger, and at least one view model calls an unclear f.a.a_2.a helper. The splash navigation view model, which decides between the home and login screens, uses one of these old loggers. We want every class, starting with this view model, to log through Timber, so that output is configured in one place and carries consistent levels. That makes diagnosing navigation and login issues simpler and lets the old logging packages be dropped.

Right now LoginNavigationViewModel imports logging.core.Logger and calls Logger.log in whereToNavigateTo at four points. It logs at the start. If rememberMe, no active bio lock and lockscreenEnabled all hold and the refresh check passes, it logs before returning HOME. If that refresh check fails, it logs. It also logs once more before returning LOGIN. That last message always shows validRefresh as NOTCHECKED, so the path where the refresh check fails produces two lines. The existing comment says so. The need isn't a behavior bug. It's that logging here is one of several incompatible facades spread across the codebase, and the sibling view models, the repository response converter and the date picker are all moving to Timber together.

I'll swap the import for timber.log.Timber and map Logger.log to Timber.d. Logger.log carries no explicit level, and these are diagnostic traces, so debug fits best. Elsewhere Logger.error maps to Timber.e and Logger.info to Timber.i, which keeps the levels consistent. I'm keeping the message strings unchanged, including the odd `{$var}` brace style and the duplicate NOTCHECKED line, so anyone grepping logs still finds the same text. Reworking the duplicate log is a separate decision. The navigation logic itself, including the branch conditions, the getUuid call and the "customer.id" write, stays as it is.

Timber only emits something if a Tree is planted, probably in the Application class. That needs a look: without a planted tree these calls go silent, and a release build may plant nothing on purpose. The old logger packages may become removable once nothing references them, but that should be checked project-wide. A unit test would be thin, but I can cover it with a test Tree. It should check that the HOME path logs the starting and skipping messages. It should also check that the failed-refresh path logs both can't-skip lines, with the navigation target unchanged.